The sort popover mixins wrap the result of the parent accessor in a redundant `(Object)` cast before each `instanceof` check against `GuiVerticalLayoutGroup` and `HoloSortPopover`. This clutters the visibility and layout conditions and obscures intent. The casts should go, with behaviour left exactly as it is.

Today `isVisible` in the popover item mixin checks that the item's parent is a `GuiVerticalLayoutGroup` and that the group's parent is a `HoloSortPopover`. It also requires that `tetraClip$existPage()` matches the popover's `tetraClip$currentPage()`. `layoutChildren` and `getNumChildren` in the vertical layout group mixin do the same popover-parent check. Each check first casts the accessor result to `Object`. That cast probably helped the compiler at one point, since `instanceof` only compiles when the reference's static type could be cast to the target type. The accessor's return type is probably already a GUI element type, so the casts likely add nothing. I still need to confirm that return type to make sure the checks compile without them.

I'm removing the casts in both mixins together so the pattern stays consistent. Nothing else changes: the pattern-bound `group` and `popover` variables, the page comparison, the cancel-and-relayout path, and the minus one that `getNumChildren` applies inside the popover. A quick check should confirm that popover items still show only on the current page and hide outside a popover.